Two problems on the inquiry order confirmation screen. First, when wallet pay is switched on and the order amount exceeds the wallet balance, the remaining amount is formatted with the device's default number format. Some locales use a comma decimal separator, and large values get grouping separators, so the stored value can be misread. Second, if a doctor has no working day in the whole week, finding the next reply day loops forever and freezes the screen. Both should behave sensibly.

When wallet pay is checked and amount exceeds walletMoney, the code takes a NumberFormat from getNumberInstance() with no locale and caps it at two fraction digits. The comment says this formatted text is stored, so the result is probably parsed back as a number somewhere. With a device locale like German, 0.1 comes out as "0,1". Grouping can also insert separators such as "1,234.5". Either one breaks parsing or amount math later. I'll pin the format to Locale.US and turn grouping off, so the output is always a plain dot-decimal string. I could have switched to String.format or BigDecimal, but keeping NumberFormat keeps the existing at-most-two-decimals behaviour, including dropping trailing zeros.

In publicMeoth, the do/while advances weeks, wrapping from 6 to 0, and copies workTimes into NextWorkTime. It exits only when NextWorkTime is neither "" nor "-". If every entry is empty or "-", it never exits. I'll add a tries counter that stops after seven passes, one full week. After the loop, if NextWorkTime is still empty or "-", the method returns without setting the reply-time text, and the Javadoc will say nothing is shown in that case. Tests should cover an all-"-" schedule (returns, text untouched), a single working day found after wrapping, and a locale like German producing "0.1" rather than "0,1".